The home tab is to show a loading skeleton until the first page of products comes back. While it shows, the home list is not in the view tree. The app-start test grabs the list right away, so it breaks. The test should wait for the real list to appear and show the first products.

Right now the app-start test looks up home_recycler_view once, right after it confirms the current tab is HomeFragment. It then polls with TestBackend.waitFor until the laid-out list shows "星河漫游". Once the skeleton takes the list's place until the first page loads, that early lookup can return null. The lambda would then fail on a null list instead of waiting. The helper that starts the app has the same problem: it captures the list before waiting on its adapter's item count.

The fix is to do the lookup inside the wait. The condition checks for a non-null view first and only then looks for the text, so the test keeps polling through the skeleton phase. I fetch the RecyclerView again after the wait and keep the existing assertions for "星河漫游" and "青铜神兽". The start helper needs the same null-tolerant, in-lambda lookup. The test should pin down that the list eventually replaces the skeleton and shows the first products.